Two bugs in the search filter screen. When the price slider is moved back to the full range, the old price chip stays, the price range is not updated and the button states are not refreshed. Also, removing a sub-filter chip can clear the selection of an unrelated row when the open sub-list belongs to a different group. Filters and chips should always agree with each other.

In the price slider callback, the old PRICE chip is removed from selectedFilters, the new chip is added, and updatePriceRange plus the secondaryButton and setEnabled refresh all run, but only when outOfRange != true. So once the user drags both thumbs back to the limits, the stale "x - y currency" chip stays, the stored range still holds the narrowed values, and the buttons reflect the old state. I'll move the removal of the PRICE chip ahead of the check so it always happens, and run updatePriceRange and the button refresh after the check in every case. Only the creation of the new chip stays conditional. The existing comment about a null outOfRange counting as narrowed still holds, because null still takes the chip-adding branch.

In the chip-removal handler, after I deselect a child I also clear subAdapter.getItems()[itemIndex] whenever that index is in bounds. But subAdapter may be showing a different group's children, so the row at that position belongs to some other filter and gets deselected. I'll also require subAdapter.hasMainFilter, which probably guards against mainFilter not yet being set, and that subAdapter.mainFilter.title matches item.title. This assumes group titles are unique, which I should check. Tests should cover these cases: dragging the slider to full range leaves no price chip and updates the range; narrowing twice leaves exactly one chip; removing a chip while another group's sub-list is open leaves that list's selection alone.